During the escape countdown after being caught, the Home and Again buttons stay on screen even though the run is still going. They should slide off the screen once the countdown starts, so the player cannot leave or restart a run that is still in progress.

In EscapeOverlay's drawing, the branch that renders the countdown digits from secondsLeft with effectsAtlas does nothing to the Home and Again buttons. Whatever tweens would move them away are probably only advanced on another path, so the buttons stay where the caught screen put them. The fix is to call updateHideTweens() at the top of that countdown branch, before the digits are drawn. That way the existing hide animation advances every frame while the countdown runs. I prefer this to moving the buttons directly, which would skip the animation.

OverlaysTest should pin this down after the escape is recorded and the escape count is 4. The test waits until "5" is no longer shown, which gives the tweens time to finish. Then it asserts that run.attackProfile.homeButton and againButton both have a Y above Gdx.graphics.getHeight(). That needs the Gdx import. The existing "Escape now" check afterwards should still pass.